The bundled joke database is copied to, and later looked up at, a hand-built path that assumes the app's data lives under a fixed "/data" prefix. Wherever the app's data directory sits elsewhere, such as under a test runner, the database is not found or copied. It should follow the app's real data directory.

DBService builds DB_PATH by joining the literal "/data", the result of Environment.getDataDirectory(), and the package name. It then uses that path both for checkDBExist on DB_PATH/joke_db and as the place the bundled file is copied to. This only works when the data directory really is "/data". On a phone that gives the usual /data/data/<package>. But when the system reports a different data directory, as Robolectric probably does when it starts the app from the launcher activity, the extra "/data" prefix makes a path that does not exist. The copy and the lookup then both fail. The fix is to take the directory the system assigned: getApplicationInfo().dataDir. After that, the android.os.Environment import is no longer needed.

I am keeping the file directly under the data directory rather than moving it to getDatabasePath(). That keeps the location where existing installs probably already have joke_db, so the old_db check still finds it. Any other code that opens joke_db by its own path needs a look so it uses the same directory. A test should start the app and confirm that joke_db exists under the context's dataDir and that the category data can be read.